The unit communication worker misbehaves around startup, shutdown and terminal mode. A close() right after starting can fail to stop the thread. Switching to terminal mode does not reliably wait for the current cycle to finish. A failed comm init leaves opened resources behind. Receiving a message that announces many frames can overrun the receive buffer. The worker should stop when told, honour terminal mode between cycles, clean up on a failed start and accept the largest message a header can announce.

Right now the worker's run() sets m_Run = true itself, after thread.start(). If the caller calls close() before the thread gets going, the thread sets the flag back to true and keeps running. I'll set m_Run in the start method before thread.start(), and only after initComm has succeeded. The loop body uses synchronized(this), but inside the inner worker class that locks the worker object, not the UnitComm that initTerminalMode locks. The two never exclude each other. I'll lock on UnitComm.this so the whole cycle holds the same monitor, and update the initTerminalMode comment to match: the flag is set between cycles and read at the start of the next one.

The comment says initComm runs before start so the thread never starts if it throws, but whatever it opened, and playin, stay open. I'll catch the IOException, call closeComm(), close playin if it isn't null, and rethrow. closeComm probably needs to cope with a half-opened port, so I'll check that. receive7BitData is sized MSG_LENGTH_MAX. A header byte can announce up to 32 frames of 8 bytes, so I'll size it 32 * 8 and probably not rely on MSG_LENGTH_MAX covering that. Tests should cover four things: close() immediately after start ends the thread, initTerminalMode waits for a running cycle, a failing initComm leaves nothing open and never starts the thread, and a 32-frame message is received without an exception.